In the update dialog view's setup code, some local names don't say what the objects are. The two divider views are called `line` and `line2`, so a reader can't tell which one sits under the title and which one sits under the message without tracing the layout rules. The progress drawable, after rescaling, sits in a variable called `scaleBitmap`, but it is a Drawable and not a Bitmap. Please rename these locals so each name says what the object is and where it goes. On-screen behaviour, view IDs and layout must not change at all.

Right now the constructor builds two plain `View` dividers. The first is `line`, colour 0x4CFFFFFF, id 1008, placed BELOW 1001 with a scaled height of 4. The second is `line2`, colour 0x33FFFFFF, id 1003, placed BELOW 1002 at 1 raw pixel high. From the context, 1001 is probably the title view and 1002 the message view, so these are a title divider and a message divider. Later on, `scaleDrawable(...)` returns a `Drawable` and the code stores it in `scaleBitmap` before passing it to `progressBar.setProgressDrawable`. None of these names is wrong for the compiler, but `line2` tells you nothing and `scaleBitmap` points you at the wrong type.

I'll rename them to `titleDivider`, `messageDivider` and `scaledDrawable`. I'm naming the dividers after the view each one separates, not after a visual trait like "thick" or "hairline". The existing comment already explains the hairline height, and the position is what a reader actually needs. I'm not going to turn the dividers into fields or pull the numeric IDs into constants. The dividers are only used locally, and other IDs elsewhere may still be referenced numerically, so that would be a bigger change than this task calls for. Each divider's ID, colour, LayoutParams and the order of its `addView` call stay exactly as they are.

These are local-scope renames only, so nothing outside the method can be affected. I just need to make sure every use in the same block is updated: the setter calls and the `addView` argument for each divider, and the argument to `setProgressDrawable` for the drawable. I also need to check that the new names don't shadow an existing field. A test adds little for a pure rename. A layout or screenshot check of the dialog would confirm the dividers still sit below the title and message, and the project compiling is the main guard here.